PhotoViewer is a Kotlin singleton that keeps a strong reference to the chat's RecyclerView after setImgContainer is called. That reference outlives the screen, so the list, its adapter and the hosting activity can stay in memory after the user leaves. The viewer should stop keeping the container alive while still using it when it exists.

PhotoViewer is an object, so its fields live as long as the process. The container field currently holds the RecyclerView passed to setImgContainer. Nothing shown ever clears it, so the view, and through its context the activity, stays reachable after the activity is destroyed. That is a leak. The other fields are urls, currentPage and showImageView. showImageView is also held strongly, and it probably needs the same look, but I am only dealing with the container here.

I could clear container when the viewer closes, but that depends on every exit path doing it, and setImgContainer may be called without the viewer ever showing. Holding the view in a WeakReference fixes this without touching the lifecycle. At show time the code reads container?.get() into the local list. Code after that point already has to handle list being null, because setImgContainer may never have been called. So a collected view behaves the same as a missing one. A test should check that a released RecyclerView can be garbage collected, and that the viewer still opens when the reference is null.